When the game is paused, the results text under the pause panel (the "Kills" line and the lines with it) does not come out at its intended size of 20. Its size depends on the screen's height, so it looks wrong on different displays. It should always be drawn at 20 and match the rest of the pause screen.

Right now PauseScreen sets its Paint's text size to ScreenScale.scaleY(20). The bitmaps and other drawing are probably already scaled to the screen elsewhere. If so, passing the text size through scaleY scales it twice, which would explain the size drift across resolutions. I could add a compensating factor at the draw call, but the simplest correct fix is to set the paint's text size to a plain 20, the value the results are designed at. Any other places where PauseScreen scales text or positions may need a look for the same mistake.

For the test, the intro test's fake Canvas already records drawn bitmaps. I'll also override drawText and keep the paint's text size whenever the text starts with "Kills ". I reset that field to 0 before each frame, so a frame without the results line reads 0 rather than a stale value. Once the game is paused (state 2, pauseResume bitmap shown), the test asserts the size is exactly 20. That checks both that the results are drawn and that they are unscaled.